The LDAP synchronizer hands bare numbers to the logger as severity levels: -1 for debug traces, 2 for errors, 0 for the report lines written to the "ldap" channel. Anyone reading or changing these calls has to know what each number means, and it is easy to log a message at the wrong level without noticing. The same habit appears in the config reader and the user/group code. The call sites should say their level by name, so intent is plain and mistakes show up in review. What gets logged, and at which level, must not change.

Today every logging call in LdapSynchronizer passes its level as a bare integer. Debug traces such as LDAP_1107, LDAP_1201, LDAP_1204 and the per-user and per-group messages in createUsers and createUserGroups use -1. The failure paths, the FileNotFoundException and IOException handlers and the XDException handler when the global connection is closed, use 2 with logMessage. The discrepancy report built in generateReport writes LDAP_3001 through LDAP_3011 to the "ldap" channel with 0. None of these numbers explains itself. A reader has to know the logger's scale to tell that 2 means error and 0 means informational report output.

The cause is that the logger takes a plain int for its level and gives the callers nothing to name it by. I want to use named level constants on Logger, DEBUGLEVEL1, ERROR and INFO, at every call site. I'm not wrapping the logging in helper methods, and I'm not changing the method signatures to take an enum. Either would ripple through every caller and through the Logger API for little benefit. Replacing the literals keeps each call the same shape, keeps the overloads it already uses (logMessage with and without an exception, logDebugMessage, logToChannel), and keeps the review mechanical.

The change is only correct if each constant carries exactly the value of the literal it replaces: DEBUGLEVEL1 for -1, ERROR for 2 and INFO for 0. If DEBUGLEVEL1 turned out to be 1 instead of -1, every one of these traces could start or stop appearing under the current debug configuration. So I still need to look at Logger itself and confirm those values, or define them there. The mapping has to be applied one for one. No message moves to another level, even where its current level looks debatable. LDAP_1216 is logged twice in generateReport, and both calls stay at debug level.

This applies beyond this file. ConfigReader's LDAP_2001 error and its LDAP_1001–1004 section-header traces get the same treatment, and so do the UserAndUserGroups calls for LDAP_1301–1308 and LDAP_2007–2010. LDAP_2011 is a failure path that is deliberately logged at debug level, and it stays at debug level. UserAndUserGroups also has a logDebugMessage call that takes a literal message string and level 1. That is a different overload with a different level, and I'll leave it alone rather than guess which constant fits. Other files in the module probably carry the same literals and should be swept too, so that no bare -1, 0 or 2 level arguments remain.

The report lines matter most. They are the user-visible output of the synchronization run, written through logToChannel to the "ldap" channel set up by setChannel with the configured log directory. If INFO did not match 0, the report could be filtered out or mislabelled, and nothing would fail loudly. The FileNotFoundException and IOException paths still rethrow IllegalStateException after logging, and that flow stays as it is.

A test should check that Logger.DEBUGLEVEL1, Logger.ERROR and Logger.INFO equal -1, 2 and 0. That guards against someone renumbering them later. Beyond that, a run against a test LDAP configuration should produce the same "ldap" channel report as before, including the LDAP_3001 and LDAP_3004 section headers and the discrepancy lines. It should also produce the same debug traces when debug logging is enabled, and the same error entries when the config file is missing.